The game screen no longer builds against the reorganised engine library. The collision handler, wolf level and menu code have already moved to the new packages and names: UiLayer, TextLayer, SoundEngine, ObjectSnapshot with an `id` field, and touch events that report `down`. The screen still uses the old layer calls, the old touch flags and BodySnapshot casts on hit-test results. It needs to compile and behave as before: pause dialog, result panel, aiming, throwing, and floating score and wave text. The unmuted sound label in the pause dialog should also show its image.

Right now the screen talks to its layers through an API that no longer exists. Sprites are attached with `addSnapshot`, the result panel with `setSnapshot`, and text with `addText`. The pause dialog mixes `addButton` and `setButton`. Input is read from `touch.pressed`, `touch.moved` and `touch.released`, and every item returned by `hitTest` is cast to BodySnapshot. The other callers have already moved over. MenuEngine checks `touchEvent.down`, adds to a UiLayer with `add`, and treats menu items as ObjectSnapshot identified by `id`. CollisionHandler now calls `showFloatingText` on a TextLayer. So the fix here is mostly to follow the engine's new vocabulary rather than to change any logic.

For input, the three touch phases map one to one: `pressed` becomes `down`, `moved` becomes `move`, and `released` becomes `up`. The aiming flow depends on that order: press to pick the dog or button, drag to aim, release to fire with the power bar. I want the conditions themselves left exactly as they are, including the `resultPanel.y==240f` gate on the result-screen tap.

For the hit tests, the items the UI layers hold are probably ObjectSnapshot now, as they are in MenuEngine. A BodySnapshot cast would then fail at runtime even if everything compiled. I will declare `button` as ObjectSnapshot, cast to that, and drop the BodySnapshot import from this file. Only `button.id` is read, so nothing else depends on the type. BodySnapshot stays in use in the collision handler, where `handle` receives physics contacts.

On the pause dialog, I'm choosing `setButton` everywhere rather than keeping a separate add call. The same ids, `pause_id` and `pause_menubg_id`, are placed again each time a different entry is highlighted, at a new y or with a new icon. Set-by-id semantics fit that better than appending duplicates. The one edge case is the first placement after `pauseLayer.clear()`. I need to confirm that `setButton` creates a missing entry rather than ignoring it; otherwise the dialog would come up empty. The foreground sprite layer gets `mergeEntry` for the aim line and the wolf hit area. The button layer and the menu layer take `add`, as MenuEngine does with `renderer.add`. The result panel is attached on every frame while it slides in, so `add` must not keep stacking copies; that needs a look in UiLayer. Wave and walk-score text go through `showFloatingText`, with the same arguments as before.

While I'm in the sound-toggle branch, I'm fixing one spelling. The unmuted sound label asks for "pause_soundumute", but its counterpart is "pause_soundmute", so the name looks wrong. I'll switch it to "pause_soundunmute" after checking that the asset list uses that spelling. I'm leaving the speaker icon's "pause_umute" alone, since that name is used consistently in both the open and the toggle paths. The toggle branch still picks icons from the inverse of the current setting, as its comment says.

A test should pin down the following. Opening pause shows all four buttons plus the speaker icon. Tapping each entry highlights it with the menu background at the matching y. The sound entry alternates between its two labels, and both images resolve. A press, drag and release sequence still aims and fires the water. Result-screen taps are recognised only once the panel has reached 240. The "WAVE n" and "+70" floating texts appear where they did before.